The intervention callback names its "move on" method onStart, the same name as the Fragment lifecycle method. Calls from fragments read as lifecycle calls and needed a comment to explain them. The name should say plainly that it starts the task, so the code reads correctly without a comment.

Today InterventionCoverFragment pages through its ViewPager. When the current item is below getCount() - 1, next advances one page. On the last page, next calls callback.onStart(). Inside a Fragment, that call looks like the lifecycle onStart. TimeDistancingIntroFragment even carries a comment to say it is the callback's method. The cause is the method name on InterventionFollowUpCallback. Adding more comments would only treat the symptom, so I rename the method to onStartTask. onSkip and onResult already describe their own meaning and can stay as they are.

The rename breaks every implementer and caller at compile time, so I update the cover, check-in and time-distancing fragments along with their javadoc. I also drop the explanatory comment, which is no longer needed. The host activities that implement the interface probably need their overrides renamed too, so I need to find them. A test should check that next on the final cover page calls onStartTask exactly once, and that next on earlier pages only advances the page.